The junk scan result screen formats category sizes through a junk-scan-specific size helper. The expandable junk list and the scanning screen are moving away from that helper to the shared formatter in the util package. If this screen stays on the old helper, one scan shows sizes formatted two different ways, and the old helper cannot be retired. This screen should use the same shared formatter as the others. It also needs to keep compiling against the page classes' fragment flags, whose names are changing in the same cleanup.

Right now JunkScanResultFragmentCleaner has six small getters that turn a category total into a label. Each one checks that JunkChildBeanClassCleaner.junkMotherBeens is not empty. It then reads the entry at a fixed position (0, 1, 2, 6, 5 and 7), converts its size to Long and passes it to SizeUtilCleaner.formatSize3. If the list is empty it returns the literal "0 B". In onCreateView-style setup, before setUpTutorialViewPager builds the pages, it also sets a static "junk fragment" flag to true on each page class: TempJunkFragmentCleaner, ApkJunkFragmentCleaner, AudioJunkFragmentCleaner, DownloadJunkFragmentCleaner, DocsJunkFragmentCleaner and ResidualJunkFragmentCleaner.

The need comes from the surrounding cleanup. NormalExpandableListAdapterCleaner and JunkScanFragmentCleaner are switching their size text to UtilsCleaner.humanReadableByteCountBin. This fragment is one of the remaining callers of SizeUtilCleaner. Keeping it on formatSize3 would leave the result summary formatting bytes one way while the list rows and scan progress label format them another way. It would also keep the old junkscan.model helper alive for no reason. So I point all six getters at UtilsCleaner.humanReadableByteCountBin and drop the SizeUtilCleaner import. From Kotlin I call it directly. The Java adapter has to go through Companion, which tells me UtilsCleaner exposes it from a companion object, so the Kotlin call site needs nothing special. I still need to confirm whether UtilsCleaner is already imported in this file or needs an import.

I considered collapsing the six near-identical getters into one indexed helper while touching them. That would be a nicer shape, but it mixes a refactor into what should be a mechanical swap. It would also make it harder to see that the index order (0, 1, 2, 6, 5, 7) is kept exactly. I leave their structure alone and change only the formatter call. The empty-list fallback stays the literal "0 B". That is a string the new formatter may or may not produce for zero bytes, so zero-size categories and an empty list could still read slightly differently. That is worth checking.

The flag assignments change because the page classes' companion fields now use capitalized names: Temp_Junk_Fragment, Audio_Junk_Fragment, Cache_Junk_Fragment, Docs_Junk_Fragment and Residual_Junk_Fragment. APK_Junk_Fragment keeps its name. Those declarations probably change in the page classes in the same cleanup. I need to check each one so that this file compiles and still sets the same six flags before the pager is created. Any other reader of the old lowercase names also needs a look.

On edge cases, the getters only guard against an empty list and then index straight into positions up to 7. I am not changing that guard here, but it still needs a look separately. The formatting change itself affects only the returned text. Its output for small values, for exact 1024 boundaries, and for values that overflowed into Long (the sizes go through toLong) should be compared with what formatSize3 produced. That way the visible change on this screen is deliberate and not a surprise.

A test should pin the strings these getters return for a populated junkMotherBeens. It should cover zero, a sub-kilobyte size, a value right at a binary boundary, and a multi-gigabyte value. Each getter should still read the same index. The empty-list case should still return "0 B". A check that the summary label for a category matches the group row text from NormalExpandableListAdapterCleaner for the same bean would guard the consistency this change is meant to bring. Finally, once no caller references SizeUtilCleaner, a build confirms the helper can go.